The camera helpers in our library stop working on Android 7 (N) and later. Taking a photo or recording a video fails there because the camera is handed a plain file location, which the system won't let leave the app. Separately, when the storage folder can't be created, the helpers crash instead of failing quietly. We want both helpers to work on N and later, and callers should keep getting back the same file location they use today. When no storage folder is available, no camera should start and the helper should return null.

Right now captureImage and recordVideo both call getOutputMediaFileUri, which wraps getOutputMediaFile in Uri.fromFile and puts that file Uri straight into MediaStore.EXTRA_OUTPUT. On N and later, a file Uri may not be passed to another app, so handing it to the camera app is refused. There is a second fault. getOutputMediaFile returns null when mkdirs fails or the type is unknown, and its own comment admits that this null goes straight into Uri.fromFile. That crashes before any camera starts, so a missing storage folder takes down the caller.

For the null case, I make getOutputMediaFileUri return null when there is no file. Both capture helpers then check for it and return null before adding any extras or starting anything. For the sharing case, I add a small private shareable helper. Below N it returns the file Uri unchanged, so older devices behave exactly as before. From N on it returns FileProvider.getUriForFile for the same File, under the authority of the package name plus ".fileprovider". I convert only the Uri that goes into EXTRA_OUTPUT. The stored fileUri and the return value stay file Uris, because callers probably read the result through its path, and handing them a content Uri would break them. Loosening the system's checks so file Uris pass would also work, but it hides the problem instead of fixing it. FileProvider is the supported route.

Other parts of the project need attention. The app's manifest has to declare a FileProvider under that exact authority, and its paths resource has to cover the external pictures folder that getOutputMediaFile writes into. Otherwise getUriForFile throws. Both still need checking in each app that uses the library. I also update the doc comment on getOutputMediaFileUri and the comment near mkdirs so they describe the null result honestly.

A test should start recordVideo from a plain activity and read the intent that was started for a result. It should assert that EXTRA_OUTPUT has the content scheme, uses the app's ".fileprovider" authority, and ends in the same file name as the returned Uri. A second test should point external storage at a regular file, so that no folder can be created. It should then assert that captureImage returns null and that no activity was started.